The person web view page has three problems. When a page load fails, the pull-to-refresh spinner keeps spinning, because it only stops after a successful load. Cleanup in onDestroy can touch a web view that belongs to a view that is already gone. When the app returns to the foreground, a deck page that was marked inactive on stop is only reloaded if its URL is exactly the deck URL, so a deck page with extra path or query parts stays stale. Refresh should always end, teardown should be reliable, and deck pages should reload consistently.

Today the WebViewClient's page-finished handling calls srl.finishRefresh() only in the branch where there is no error and the network is available. Both error branches show the error layout and leave the spinner running. I'll move the finish call so it runs after the success/error decision on every finished load. I'll write it as srl?.finishRefresh() so it does nothing once the view is gone, since a load can finish after the view is torn down.

onDestroy currently reaches for webview through the synthetic view accessor, and the fragment's view may already be destroyed by that point. I'll keep my own reference, webViewRef, and set it right after initWebview() in setup. In onDestroy I copy it into a local, null the field, and clean up only through that local. That way teardown never depends on view lookup and the fragment doesn't keep holding the WebView. Clearing the field also covers a repeated onDestroy. I still need to check the rest of onDestroy for other uses of webview, which should now go through the local.

The stop/resume mismatch is a logic bug. onStop marks the fragment inactive when webUrl contains H5_CR_DECKS, but onResume reloads and calls the appDidBecomeActive handler only when webUrl equals it exactly. I'll make onResume use the same contains check, null-safe via == true, and update the comment to say so.

Tests should cover four things: a failed load stops the refresh indicator; a successful load still stops it; a deck URL with a suffix reloads on resume and fires appDidBecomeActive; and a non-deck URL is not reloaded on resume.